In KyujinBoxAd's timestamp-to-date conversion, the date formatter is named `yearFormatter`, but it parses a full "yyyy-MM-dd" date, not only a year. The misleading name makes the code harder to read and maintain. Please give it a name that matches what it parses, with no change in behaviour.

The method splits the timestamp on "T", takes the date portion from splitArray[0], and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd". That formatter is called `yearFormatter`, which suggests it extracts a year. Someone reading the surrounding code might then misjudge what `timeStampInJD` holds. I am renaming the local variable to `isoDateFormatter` because the pattern is the ISO calendar-date form, and updating its one use at the parse call. The pattern, the split, and the null check stay as they are.

I am deliberately leaving the lenient-parsing behaviour alone. The existing comment notes that an out-of-range date such as 2021-13-01 rolls over instead of failing. Turning leniency off would change results, which is out of scope for a rename. Because the variable is local, nothing else in the file or project needs to change. Existing tests on the date conversion should pass unchanged, and no new test is needed.